Toast calls across the app go through two helpers, `com.qq.ac.android.library.ToastUtil` and `toast.ToastUtil`. That split makes it unclear which one to use. Every call site, starting with `OrderListActivity`'s pay-failure message, should use a single shared toast helper so toast behaviour stays consistent and easy to maintain.

In `OrderListActivity`, `onPayFailed` shows the failure message through `ToastUtil.showToast(this, msg)`, which is imported from `com.qq.ac.android.library`. Elsewhere the codebase already reaches for `toast.ToastUtil`; `JsBridge` is one example. So two toast entry points exist side by side. I'm moving everything onto `toast.ToastHelper`. I'm not picking either existing `ToastUtil` as the survivor, because a fresh name makes any leftover old reference fail to compile. That is the quickest way to find stragglers.

The work is mechanical. In each file I swap the import and rename the call, keeping the arguments exactly as they are. Call sites pass an activity plus a message, a message alone, or a string resource id such as `R.string.net_error`. So `ToastHelper.showToast` probably needs overloads for all of these, including a nullable `Activity?` like the one `VpcenterSuperTopicFragment` passes. I still need to confirm those overloads exist. The same edit repeats across the Kotlin and Java files that use either old import. A build that no longer references either `ToastUtil` shows the migration is complete. A quick check that the pay-failure message still appears is enough for this file.